In LoginHelper, selectCar, selectCarInSerial and selectCity return null when the activity is null or the car-model service is unavailable. Callers that chain or subscribe straight onto the result then crash with a NullPointerException. In these cases the methods should return a usable Observable that simply emits nothing, so callers never have to null-check.

Each of the three methods guards on the same condition: activity == null or ModuleServiceManager.getCarModelService() == null. When it holds, the method returns null. Otherwise it returns the Observable<Intent> cast from the Router.callMethod() chain on CAR_MODEL. A caller that writes something like selectCity(...).subscribe(...) has no reason to expect null from a method typed as Observable, so the guard path ends in an NPE.

I'll make the guard return Observable.<Intent>empty(). It completes at once without emitting, which fits "nothing was selected." Observable.error() would push the missing service into every onError handler, and callers probably treat it as a no-op rather than a failure. The explicit type witness keeps the generic type clear. Any caller that currently checks the result for null still needs a look, because that check will never fire now. A test should call each method with a null activity and assert a non-null Observable that completes with no items.